Parsers currently return two different result types: some use ApiTask.ResponseViaCallback with an `errors` field, others use ApiRequest.SendResult with `fieldErrors`. Every parser should return one shared response type with one field-errors name, so callers can treat all parse results the same way.

VisitDayParser's parse currently returns ApiTask.ResponseViaCallback. It builds a map holding "times" and "days", sets data and success, and returns it. Other parsers in the app.parse package return ApiRequest.SendResult instead, and that type names the errors field fieldErrors rather than errors. BaseParser's parse signature probably has to settle on one type. I'll make ApiTask.Response the single type everywhere, using fieldErrors. I'll import ApiTask itself and qualify as ApiTask.Response. That keeps the nested type's owner visible and avoids an ambiguous simple name like Response.

In this parser only the import, the return type and the construction change. It never assigns errors, so nothing else needs renaming, and the parse logic stays as it is. The parsers that set errors, such as SetVisitStatusParser, OnlineChatTempResParser, OnlineChatReserveParser and IdBooleanMapParser, switch to fieldErrors. BaseParser, ApiTask and callers that read the old types or errors still need a look. A test should check that VisitDayParser still returns success and a data map with "times" and "days", where "days" is a list, and that its return value is the new type.